The comment above the vibranium block registrations is wordier than it needs to be. It should say more briefly that these blocks need the correct tool to drop anything, and that the block tags decide which tool. The code's behaviour stays the same.

Right now the vibranium ore, deepslate ore and raw block are all registered through registerSimpleBlock. Each one has its own strength values and calls requiresCorrectToolForDrops. The comment above them reads "Each drops only when mined with the right tool; the block tags say which." That is accurate, but it is longer than the point it makes. The code already shows the per-block part, so "each" and "only when mined" add nothing. I will shorten it to say that drops need the right tool and that the tags say which.

I am changing only the comment. The strength values and requiresCorrectToolForDrops stay exactly as they are, so drop and mining behaviour cannot change. The tool mapping probably lives in a block tag data provider, and that should get a quick check so the comment still points to the right place. No test can pin down a comment. The existing data generation test still covers the tags.